In RequirementMenuActivity, onActivityResult checks the result code against the raw numbers -1 and 0, with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should read by meaning, while keeping the same behaviour.

Right now onActivityResult compares resultCode against the literal -1 to run the requestCode switch, where case 25 calls initView(). It compares against 0 in the else-if branch, which calls finish() so that cancelling login closes this menu. The comment has to explain that -1 means OK and 0 means cancelled. That is a sign the numbers themselves carry no meaning to a reader. Android's Activity already defines RESULT_OK (-1) and RESULT_CANCELED (0). BaseActivity is probably an Activity subclass, so both names resolve unqualified here.

I'll swap in those constants and trim the comment to its remaining purpose: cancelling login closes the menu. Values are identical, so behaviour doesn't change. Other result codes still fall through both branches untouched. The requestCode 25 is left as it is. Naming it would be a separate cleanup. A test should confirm that RESULT_OK with requestCode 25 runs initView() and that RESULT_CANCELED finishes the activity.